The in-app review prompt can be shown again after a review flow has already run. Once the flow finishes, whether it succeeds or fails, the app should remember that and stop asking, so users are not prompted repeatedly.

Today AppReviewFlowListener takes a plain Activity. When the review info request succeeds, it launches the review flow, and on completion it only calls onAppReviewResume. Nothing is recorded, so the next trigger can start the flow again. The connection view model is getting an appReviewState backed by SharedPreferences, with onFlowDone and canRequest. The listener has to mark the flow done, so it needs that state. I'll change the constructor to take ConnectionUi instead of Activity and reach the state through activity.viewModel. ConnectionUi has to work as an Activity for launchReviewFlow, which I should check.

onFlowDone goes in the completion listener, before the resume callback. The flow's completion fires on success or failure, so both count as done. When the info request itself fails, the error branch should leave the flag unset, so a later try is allowed. Every caller that builds the listener must now pass a ConnectionUi. A test should check that flow completion sets the flag and that the failed-info path does not.